ViewTraverser looks up the back-dispatcher owner tag on a view using a hardcoded numeric resource ID. That breaks silently whenever resource IDs are renumbered. The lookup should go through the named resource reference instead, so owners are still found after a rebuild. Other places with literal resource IDs need the same cleanup.

Right now the lambda in ViewTraverser calls view.getTag(2131296936) and casts the result to BackDispatcherOwner only if the instanceof check passes. The number is a generated resource ID frozen into source. If the resource table is regenerated and the value shifts, getTag returns whatever tag sits under the old number, or nothing. The instanceof guard then turns that into null rather than an exception. So the failure is silent: the back dispatcher owner simply stops being found as the traversal walks up the parents.

The fix is to import app.payment.core.R and use R.id.back_dispatcher_owner, so the compiler resolves the ID. I keep the null-on-mismatch behaviour as it is. The code that sets the tag should probably use the same symbol, and that still needs a look. The same pattern appears elsewhere, for example the literal string ID for the verification subtitle. A test should set the tag via R.id.back_dispatcher_owner and assert the traversal returns that owner.